The map overlays screen has tests for adding overlay files through the document picker, but nothing covers adding a map server by hand. Users open the partial map-servers list, press add, fill in a name and a tile URL template in a form, and save. If that path breaks, with the form not saving or not closing, the new server missing from the list, or a crash, nothing would catch it. I want a UI test that walks through this flow end to end and confirms the server appears in the list with no crashes.

Right now `pick(file)` does two jobs. It waits for an "ADD" node, opens the add menu when only one such node is present, clicks the first add entry, and then takes the document-picker intent from the shadow activity and answers it with a content URI. Its wait only checks that at least one "ADD" node exists. It clicks the menu button once and advances with the default step, so it assumes the menu is open by the time it clicks index 0.

A map-server test needs the same "open the menu, then press its add entry" steps but no picker, so I will move that part into its own `add()` helper and have `pick` call it. I am also making the wait stricter. Inside `run.waitFor`, `add()` counts the "ADD" nodes. When there is one, it clicks it and advances 3,000. It finishes only when there are two. That way it retries the click until the menu has really opened instead of trusting one fixed advance, which matters for a list that may still be loading when the test reaches it. I am keeping this as a shared helper rather than a second inline copy, so the picker tests and the form test stay on the same steps.

The new test `mapServerIsAddedThroughItsForm` opens the overlays, clicks the `map_servers_partial` string, and calls `add()`. The form is a dialog, so I wrap the interaction in `DialogDraw.use { … }`. That probably makes dialog content reachable in the Robolectric compose tree, but I still need to check what it does exactly. Inside the dialog there is more than one "TEXT_FIELD" node, so I pick each field by combining `hasTestTag("TEXT_FIELD")` with `hasAnyAncestor(hasTestTag("FIELD_name"))` or `hasAnyAncestor(hasTestTag("FIELD_url"))`. I fill them with `performTextReplacement`: "Harbour charts" and a localhost tile template containing `{z}/{x}/{y}`. I advance before clicking "SAVE" so the form state has recomposed, and I find "SAVE" with `useUnmergedTree = true` in case its tag is merged into a parent's semantics.

The test then checks three things. It waits until no "MAP_SERVER_DIALOG" node is left, so the form closed after saving. It waits for the text "Harbour charts", so the list now shows the new server. Finally it asserts that `run.crashes` is empty. I still need to confirm that the dialog and field components actually carry the tags "FIELD_name", "FIELD_url", "TEXT_FIELD", "SAVE" and "MAP_SERVER_DIALOG". None of them are new in this file, so I am relying on them already being present.

For the edge cases, the existing picker tests have to behave as before. `pick` now goes through the stricter wait for two "ADD" nodes, which should still hold when the menu opens normally. If the menu stays closed, `add()` keeps clicking until `waitFor` gives up, so the failure will be a timeout rather than a wrong-node click.